The RAM-related fields and locals in the main boost screen have misleading or misspelled names. The free-memory fields are named as if they held megabytes, but they hold bytes, so a comment has to warn about this. The gauge angle locals are named procee_value and similar, and there are typos such as toast_mesage and succeedded. Sibling classes have the same problems. The names should say what the values hold: free RAM in bytes, RAM freed by a boost, and gauge angles. Behaviour must not change. The point is that the next person reading or changing the memory math is not misled about units.

The activity keeps three long fields for free memory: availableMegs, old_availableMegs and save_old_availableMegs. All of them are filled from available_mem, which returns ActivityManager.MemoryInfo.availMem, and that value is in bytes. The code already treats them as bytes. used_ram is total_ram minus availableMegs, both in bytes. The percentage is availableMegs times 100 over total_ram. The values go straight into humanReadableByteCount. Only the name says megabytes, and the Javadoc on available_mem has to add "despite the variable name" to warn the reader. That warning is the clearest sign the name is wrong.

I rename the three fields to availableBytes, old_availableBytes and freedBytes. freedBytes says what save_old_availableMegs really holds: the new reading minus the old one, computed only when free RAM rose after a boost. Once the names are right, the caveat in the Javadoc can go. The sentence then just says the result is in bytes, as availMem reports it.

I considered the other option, dividing by 1024 twice so that the values really are megabytes. I reject it. It would change the percentage math and every humanReadableByteCount call, and it would lose precision. The current behaviour is correct; only the name is wrong.

The gauge locals procee_value, procee_value_ram and procee_value_intern are percent times 360 over 100. They are degrees on the wheel, as the existing comment says, so ram_angle and rom_angle describe them. Each one is declared in its own block, whether the runnable, an else branch, the boost handler or onResume, so reusing ram_angle in several places does not cause a clash. I also fix the typo toast_mesage to toast_message in both toast branches. I fix the observer parameter succeedded to succeeded; it is only a parameter name in onGetStatsCompleted, so the callback signature stays compatible. I keep the comments about free bytes, the percent example and the commit-before-return note, because they are still true.

The same naming lives elsewhere, and I fix it in the same pass so the project stays consistent. The battery service has its own availableMegs field, a local that shadows it, and procee_value locals. I rename those the same way. I also rename getPercentBatt to getPercentMemory. It returns currentPercent, which is a free-RAM percent, not a battery level, and it is private, so only the binder's getPercent calls it. The task killer has insatl_app_list, and the device-info screen has str_menufacture and model_fils, which I rename as well. BatteryService reaches into M_B_Main_Page.pw_ram, and that static does not change. I should still search the project for any other outside reference to the renamed main-page fields. They are private, so there probably is none.

Nothing in the logic changes. The conditions stay exactly as they are: the gain toast appears only when availableBytes is greater than old_availableBytes, outside the progress runnable the gauge shows a percentage only when display_Style_Unit is 1, and the integer math truncates the same way. A test for this refactor would check that, for fixed readings, the outputs match what they were before. For example, 1,500,000,000 bytes free of 4,000,000,000 should still give a percentage of 37 and a gauge angle of 133. A boost that raises free memory from 800 MB to 950 MB should report 150 MB freed, and a boost with no gain should still show only the cache total. A clean compile also matters here, because that is what proves no old name was left behind.